Assessing a Sybase database finds no user-defined SQL functions. They never appear in the inventory and their source is never extracted, so the function counts are wrong and nothing is handed on for migration. Functions should be found and extracted just as procedures and views are.

getFunctions sets objType to "F" and uses that one value in three places: in getNames to list the schema's objects, in the type placeholder of GET_OBJECT_TEXT, and in the call to fillObject. In Sybase's sysobjects, ordinary Transact-SQL scalar functions are probably stored under type "SF", and "F" probably marks a different kind of function. So the name query returns nothing, or returns the wrong objects, and the loop never runs for real functions. Changing that single string fixes all three uses together, because they share the variable. I prefer that to adding a second query or matching both codes.

fillObject also receives objType, so I still need to check whether it, or anything after it, branches on "F" to choose a category, folder or converter. If it does, "SF" has to be accepted there too. A test should run getFunctions against a Sybase schema that holds a user-defined SQL function and check that the function's name and text come back.